TempIconButtonWrapper no longer lines up with the icon button it wraps or with the colour scheme. Its default colours come from single-letter scheme entries such as scheme.o and scheme.n, and it calls TempIconButton with parameter names the composable does not accept, so the wrapper fails to build. Views that host this wrapper need it to compile again and to keep its current behaviour.

The wrapper holds Compose state for button size, corner size, icon size, icon resource, tint, background, click and border flags, and a click listener, and it forwards all of these to TempIconButton in Content(). The default tint and background read StoriTheme.ColorScheme.scheme.o and .n. Those names are unclear and do not say what they are. The call uses names like iconRes, buttonSize, cornerSize, enableClickAction and onClickListener, which are probably no longer the parameters TempIconButton takes. The same renaming appears in the other components that move to named colour roles and resource ids.

I am keeping the wrapper's public properties as they are so existing Android view code that sets them still works. Only the defaults and the call change. Tint becomes ColorScheme.Default.onBackground and background becomes ColorScheme.Default.background. The call maps iconRes to resId, buttonSize to width, cornerSize to cornerRadius, tintIcon to iconTint, background to backgroundColor, enableClickAction to clickable, enableBorder to bordered, and onClickListener to onClick. iconSize keeps its name. I still need to check that buttonSize is meant to feed width alone and that height is handled elsewhere. A quick render test should confirm the default colours and that a click reaches onClickListener.